When an attachment download has no Content-Length (for example, a chunked response) and the connection drops before the body is complete, the app treats whatever bytes arrived as a finished file. It caches that file and opens it instead of reporting an error. A download the user cancels partway is also accepted as done in the same situation. The wanted outcome is that a download without a known length counts as successful only when it was read to its real end. A broken or cancelled transfer should show the usual download error, so truncated files are never cached or opened.

In FileDownLoadFun, rwBuffer loops over the input stream, publishing progress as bytes arrive. It leaves the loop with a plain break both when the stream reports its end and when an IOException is thrown, and probably when the task is cancelled as well. After the loop it returns downloadsize in every case. The caller decides success with downloadsize > 0 and (filesize <= 0 or downloadsize == filesize). When the length is known, a short read fails the equality check. When the length is -1, any non-empty partial body passes, and the comment there even admits that a cancelled download counts as done.

The cause is that rwBuffer throws away the reason it stopped. I could try to detect truncation in the caller, but with no length there is nothing to compare against. Instead I'll have rwBuffer return downloadsize only at a genuine end of stream, and return -1 after the loop, which is reached only by cancellation or a read failure. A value of -1 already fails the downloadsize > 0 test, so the success condition itself doesn't change. I'll update its comment to say that rwBuffer gives -1 for a cancelled or broken read. I still need to check that nothing else uses the return value as a byte count, for example for progress or logging, where -1 would be wrong.

The test in missingModelOrFailedDownloadShowsTheError should cover the case that slipped through. It opens a one-shot ServerSocket on 127.0.0.1 that reads the request headers and replies 200 with Transfer-Encoding: chunked. It sends a single five-byte chunk, "hello", then shuts down output and closes the socket without the terminating zero chunk. The chunked reader should then raise an IOException instead of reaching end of stream. The test points DOWNLOADURL at this socket and asserts that the error toast appears, as it already does for the missing-model and missing-file cases.